On the shopkeeper upgrade screen, tapping one of the two tier options before the fee list has loaded, or when the server returns fewer tiers than expected, crashes the app. When the network request fails or the server sends JSON that cannot be parsed, nothing happens and the user sees no feedback. Tapping a tier should do nothing if that tier isn't available. Failures should show a short message telling the user to try again later, so the screen never silently stalls.

In `onClick`, the `ly_huang` branch reads `feeShopkeepers.get(1)` and the `ly_heitie` branch reads `feeShopkeepers.get(0)`. Neither checks the list size first. The list is probably filled by an asynchronous load, so a quick tap, an empty response, or a single-tier response throws an index-out-of-bounds exception. I'm adding a guard to each case that breaks out of the switch when the needed index doesn't exist: fewer than 2 entries for the second tier, empty for the first. Breaking early also leaves `id` and both checkmark images unchanged, which is right because nothing valid was chosen. I'm not disabling the buttons until data arrives, because that would mean tracking load state elsewhere; a local check is smaller and covers every path.

The OkHttp callbacks have an empty `onFailure`, and two `catch (JSONException)` blocks only print the stack trace. One is in the order request and one is in the data load further down. In each of these I'm adding a Toast, each with its own text, so users can tell a network error, bad order data and a failed data load apart. OkHttp calls back on a worker thread, so each Toast is posted through `runOnUiThread`. It uses `getApplication()` as the context, matching how other Toasts in the file probably do it.

For tests: with an empty list, tapping either option must not crash and must leave `id` unset. With one entry, `ly_heitie` selects it and `ly_huang` is a no-op. A forced IOException and a malformed JSON body should each show the matching message on the main thread.